The mail list fragment is harder to maintain than it needs to be. It keeps three separate main-looper handlers that all report to the same callback. It compares the current folder against the star and unread folder names in more than one place. Its background refresh is written as a long anonymous Runnable. I want this tidied up with no change in behaviour: same list loading for the inbox, star and unread views, same refresh and long-press delete. The point is that later edits touch one definition of each idea, not several copies that can drift apart.

Right now the fragment creates mailHandler, refreshHandler and deleteHandler. Each is a new Handler on the main looper with the fragment itself as callback, so every message from any of them ends up in the same handleMessage. isLocalView checks whether currentFolder equals the "sp_star_folder_name" or "sp_no_read_folder_name" preference. loadPage repeats both comparisons inline to pass the star and unread flags to EmailListLoader. refresh spins up a Thread around an anonymous Runnable that calls getNewUids and starts a FetchNewMailRunnable with EmailPullFragment.this.

The extra handlers add nothing. Since they share a callback, handleMessage can tell messages apart by their codes or by the handler each message names as its target, and those codes already differ. I'll keep mailHandler as the single handler and hand it to DeleteMailRunnable in onItemLongClick. Before I rely on this, I need to confirm that handleMessage dispatches on msg.what and never on which handler the message came through. I also need to confirm that the delete codes don't overlap with the list or refresh codes.

I'm keeping the refreshHandler field, but as an alias of mailHandler rather than deleting it. Other classes, probably FetchNewMailRunnable or its relatives, may reach it by that name, and an alias keeps them compiling without touching them. deleteHandler is different: I'll remove it. That means I still have to search the project for any other reference to it, since anything outside this file that uses it would break.

For the folder checks, I'll split isLocalView into isStarView and isUnreadView and make isLocalView their OR. loadPage then passes isStarView() and isUnreadView() directly. listFolder keeps returning the inbox name for local views and currentFolder otherwise. The comparison logic is unchanged, just named once.

refresh becomes a lambda. Inside it, this refers to the fragment, so FetchNewMailRunnable gets the same object as before. The neighbouring activities are being converted to lambdas the same way, so the build probably already targets a Java level that allows them; that is still worth a look in the build config.

A test should pin down a few things. For each of the inbox, star and unread folders, loadPage passes the right pair of flags and listFolder resolves to the right folder. A long press on a valid position still starts a delete whose result reaches handleMessage. A long press at or past emailList.size() does nothing. A refresh that finds new uids still leads to a fetch reported back through the shared handler.